When an element's children are replaced by copying children from another element, the element keeps handing out previously cached wrappers for child lookups (by tag name or sibling index) unless the DOM dot-syntax configuration happens to be on. Scripts then read stale, detached children. Replacing children should always invalidate those cached lookups, whatever the configuration.

Right now `mCacheValue` maps a lookup name, either a tag name or a numeric sibling index as text, to the wrapper returned for it. `setValue` clears it unconditionally. In `setValueAdvanced`, when `copyChildren` is true, the method removes all current children and copies in new ones, but it clears the cache only if `mbFESIDotSyntaxForExpr` is set. With the flag off, the stale wrappers survive. The comment explains why the clear exists: the children are replaced. That reason holds regardless of the flag, so tying the clear to the flag is the bug. I'll make the clear unconditional inside the `copyChildren` branch. I'll also update the field comment on `mCacheValue` and the comment on `mbFESIDotSyntaxForExpr`, since the flag no longer controls cache clearing; it now only reflects the DOM_DOT_SYNTAX configuration.

When `copyChildren` is false the children are not replaced, so the cache stays as it is. Whatever else reads `mbFESIDotSyntaxForExpr` still needs a look, but that use is not affected here. A test should run `setValueAdvanced` with children copied while the flag is false. It should then check that a lookup by name and by index returns the new child's wrapper, not the one cached before.